The best-channel analysis still runs on an older set of Wi-Fi types (access point, channel, signal level, sort order) and on helper utilities under short package names whose meaning is unclear. The rest of the app now uses the netspot Wi-Fi model and band types, so channel recommendations are computed separately from the scan data every other screen shows. The analyzer should work directly on the current scan records and channel definitions, with its rules unchanged: strength-based deduplication, open networks ignored, low-level channels flagged. That keeps the recommended channel consistent with the rest of the app.

Today ChannelAnalyzer holds a raw list of access points and answers per-channel questions about it. findMatches selects the entries whose channel info says they are on a given channel. isSameAccessPoint treats two entries as one only when the BSSIDs match, the strength indexes are equal, and the RSSI values are within four dB of each other. removeDuplicates sorts by BSSID, strength index, descending RSSI and SSID, keeps the first entry of each run, then re-sorts by strength. getMaxLevel takes the highest signal level by ordinal, skipping open networks. All of this uses AccessPoint, Channel, SignalLevel and SortOrder from short packages whose meaning is unclear, plus local copies of CollectionUtils, Predicate, Transformer and CompareToBuilder.

The surrounding code is moving to the netspot model. The fragment holds WiFiData and a WiFiBand. The adapter implements UpdateNotifier and loads channels with getWiFiChannels().getAvailableChannels. So the channel list the analyzer receives, and the scan it filters, are now WiFiChannel and WiFiDetail objects. The analyzer has to speak the same types, or the casts in ChannelMatcher, ChannelCountTransformer and the comparator will fail at runtime.

I will map each old concept onto the model directly rather than add an adapter layer that converts WiFiDetail back into the old AccessPoint. A converter would keep two parallel models alive and hide mismatches. The strength index becomes getWiFiSignal().getStrength().ordinal(), and RSSI becomes getWiFiSignal().getLevel(). The helpers come from Apache Commons Collections4 and Lang3, which provide the same Predicate, Transformer, select and CompareToBuilder calls. The final sort uses SortBy.STRENGTH.comparator(). The empty sentinel becomes WiFiDetail.EMPTY. getMaxLevel and the low-level filter return Strength and keep the ZERO/ONE check. The comment about ordering by ordinal now applies to Strength, and I should confirm that enum really runs from weakest to strongest.

Two rules change in more than name. First, the open-network test becomes getSecurity() != Security.NONE instead of asking a security profile whether it is open. That is only equivalent if NONE is the model's single open value, so the Security enum needs a look. Second, channel matching called isOnChannel with the target's width, which was hard to read. It will now ask whether the signal's range contains the target's frequency, via isInRange(target.getFrequency()). Wide 40/80/160 MHz networks should then count on every channel they overlap, which is probably the intent. How inclusive the range edges are decides whether a network spills onto a neighbouring channel, so that boundary needs checking.

Beyond this class, ChannelCount is built from a WiFiChannel now, and the adapter reads getChannel() instead of getNumber(), so that class probably needs the new type too. The fragment's lookup of the network list changes to go through DiscoverMainFragment. Any remaining callers of countNetworks or getMaxLevel with the old Channel type must be updated as well.

Tests should pin down the deduplication boundary: same BSSID and strength with levels 4 dB apart collapse, 5 dB apart do not, and a different strength ordinal never collapses. They should also cover BSSID comparison ignoring case in the sort. getMaxLevel should ignore a Security.NONE network even when it is the strongest, and return Strength.ZERO for an empty channel. A wide network should be counted on each channel whose frequency falls in its range and not on channels outside it. The result of removeDuplicates should come back in SortBy.STRENGTH order.